The channel editor's confirm button still works off its own editor-mode type (create, edit, delete, idle) while the rest of the channel screens run on the shared action type. The button should take its label ("Create", "Save", "Delete") and its destructive colour straight from the shared action, so that one type drives the whole editor and the two models cannot drift apart.

Today the lambda casts `this.captured` to `EditorMode` and branches on it. `CreateMode.INSTANCE` gives "Create", `EditMode` gives "Save" and `DeleteMode` gives "Delete". `IdleMode` leaves the text as it is, and any other subtype throws `A1.v_2(0)`. Only `DeleteMode` reads the warning colour field `w` from the composer; every other mode uses `j0.t_2.h`. The warning body in `StatusScreenLambda` is also moving to `Action`, and the enable check in `ScreenContent6` already works off `Action`, so this gate should switch too. I map the cases one to one: `Scope.INSTANCE` for create, `RenameRequest` for save, `DeleteAction` for delete and `NoOpAction` for idle.

I'm keeping the branch structure instead of folding the label into the action types. The `V(1831662945)`/`p(false)` bracket around the colour lookup has to stay exactly where it is, and a plain branch keeps that easy to check. Create is still matched by equality against the singleton, and the other cases by `instanceof`. The `(changed & 17) != 16 || !B()` skip gate is unchanged. Other places that still produce or consume `EditorMode` probably need a look. A test should check each action's label and colour: only `DeleteAction` gets the composer's warning colour, `NoOpAction` neither throws nor sets a label, and any unlisted `Action` subtype still throws.